When an ad fails to load and the player falls back to the next source, the warning names the failing source by its label rather than its ad tag. The warning should identify the source by its tag, so people can tell which ad request failed.

When the waterfall path is taken in AdLoaderManager, I build "Failed to load ad, try waterfalling: " plus the label of adItem.sources[adBreakIndex]. The same string goes out as a PlayerEvent.Warning with PlayerWarningCode.AdvertisingGeneral and to AdSourceUtils.LOGGER.error. A label is only a display name and may be missing. The tag is what actually gets requested, since AdBreakBase builds its primary AdTag from the same indexed source. So the tag is what tells someone which request failed. Printing the whole source object would be noisy, so I read the tag field in place of label and keep the rest of the message as it is.

The index still needs to lie within sources, which AdBreakBase also relies on. If the tag is null, plain concatenation prints "null" rather than throwing. Other places that read label still need a look. A test should force a failing primary source and check that both the emitted warning and the logged message end with that source's tag.